When opening an RC4-encrypted document with 128-bit keys, only the owner password is accepted. Supplying the correct user password fails. Either password should open the document, as readers expect. The same problem probably affects the 40-bit RC4 handler.

Right now the handler pads the supplied password and calls deriveKey with it, but throws the result away. It then always treats the password as the owner's. It derives an intermediate key from pwd2 and O with deriveBaseKey, derives the file key from that, and computes calcKey with deriveUserCheck. That value is probably compared against U afterwards. A user password therefore goes through the owner path and never matches.

I'll keep the first deriveKey result in key. I'll check deriveUserCheck of it against the first 16 bytes of U with equalsFirst16, since only those bytes are meaningful for this revision. I'll fall back to the owner derivation only when that check fails. Trying the user path first is cheap and leaves the existing owner path untouched. Whatever key results still feeds the same calcKey step, so a password that fits neither probably still fails there. Rc440SecurityHandler needs the same fallback, comparing the whole of U through deriveXorKey. Tests should cover a document with distinct user and owner passwords opening with each, including an empty user password, and a wrong password still being rejected.